The app's view models describe the same things under different names. A merge-limit dialog answer is one type here, and the paywall's trial dialog uses another with the same yes, no and outside values. Error messages go through several event shapes and service methods depending on the screen. The activities list screen still uses the old merge-answer type and the old error event. It should use the same shared dialog-answer type and the same error event as the other screens. Analytics values and user-visible errors must not change, and future screens should have only one way to do each.

ActivitiesViewModel reports the merge-limit dialog outcome through analytics.trackMergeAnswer with a MergeAnswer value. dismissSelection sends NO, the merge path sends YES when wantToMerge is set, and onOutsideTap sends OUTSIDE, each with the current selected count. Every user-facing failure on this screen goes through messageService.send(MessageEvent.ShowError(...)). That covers the non-premium load-more refusal, the unexpired activity cache on refresh, network errors from both load results, manual activities that can't be toggled, the two selection caps and the exhausted merge limit.

The underlying problem is vocabulary, not behaviour. The paywall logs its trial dialog with DialogChoice, which carries the same three outcomes. Other screens build messages with a differently named event and even a different service method. I'm collapsing the analytics enums into one shared set in app.analytics. That set includes a single dialog-answer enum with YES, NO and OUTSIDE, and PaywallSource and AnalyticsEvent replace the older source and event types. Messages settle on MessageEvent.Error sent through MessageService.send. This screen has to follow, or it stops compiling once MergeAnswer and ShowError are gone.

I could keep MergeAnswer as a typealias, or leave ShowError as a deprecated alias for Error. Both leave two names for one idea, and preventing that is the whole point. Every call site here maps one-to-one: the three enum constants have identical names, and ShowError and Error both wrap a single error value. So a direct rename is cheap and leaves nothing behind. I'm not touching the control flow. The premium checks, the early returns, the cap conditions (non-premium at two or more when checking, everyone at exactly ten when checking) and the uiState updates all stay as they are.

A few things still need a look. trackMergeAnswer in Analytics has to accept the new enum. Whatever turns the enum into an event parameter should produce the same strings as before, or dashboards split. If it uses the constant name, YES, NO and OUTSIDE carry over unchanged, but I should confirm. Any exhaustive when over MessageEvent in the UI collector must handle Error and drop ShowError. The HomeViewModel and MergeViewModel call sites move to send at the same time, so the message service probably keeps only that method. The casts of result.error to NetworkError stay exactly as risky as before; this rename does not address them.

Edge cases are mostly about ordering. In the merge path the YES event fires and the dialog closes before the premium check runs. A user who says yes but has no merges left still gets the MergeLimitError message afterwards, and that sequence must survive unchanged. The load-more refusal returns before any coroutine is launched. The refresh path sends the cache-not-expired error after clearing isRefreshing. Those orderings stay put.

Tests should pin down the analytics calls: dismissSelection logs NO, onOutsideTap logs OUTSIDE, and confirming a merge logs YES, each with the selected size at that moment and with showMergeLimit set to false afterwards. On the message side, a fake MessageService should record an Error carrying the expected value for each case. That means LoadMoreActivityError for a non-premium user who can load more, ManualActivityError when toggling a manual activity, ToMuchActivitiesSelected(2) for non-premium users at the cap, ToMuchActivitiesSelected(10) at the hard cap, and MergeLimitError when no merges remain. Unchecking at either cap should send nothing.